Caption style updates are applied through a helper separate from the rest of the player's subtitle presentation logic. When accessibility caption settings change (on/off, font scale, user style), the restyling should go through the same subtitle UI code path. That way styling stays consistent and is maintained in one place.

Right now CaptionStyleListener reacts to the three CaptioningManager callbacks: onEnabledChanged, onFontScaleChanged and onUserStyleChanged. Each one ignores its argument and calls CaptionStyles.apply with the stored playerView and context. The logic is correct, but it depends on a standalone CaptionStyles helper, while subtitle presentation for the player is being gathered into PlayerSubtitleUi. I want the listener to call PlayerSubtitleUi.applyCaptionStyle with the same two arguments, so the re-read of the system style lives next to the other subtitle UI code.

The listener's behaviour should stay the same. It still re-applies the current style on any of the three events and still doesn't use the passed values directly. I need to check that applyCaptionStyle keeps the parameter order and semantics of the old apply. Any other callers of CaptionStyles probably need the same move, and I should only delete the helper once none are left. A test should toggle each captioning callback and assert the player's subtitle view gets the current system style.